The generated binding classes, including CountTotalBinding, cast their observed fields to a lifecycle type called `androidx.lifecycle.v_2` and set text through a call `f0.f_2.c`. Neither name says what it is, and neither matches the `MutableLiveData` the view models actually expose. The bindings should refer to the real LiveData type and to a clearly named text-setting adapter. Then they are readable, build against the normal lifecycle library, and behave the same way as before.

CountTotalBinding watches two LiveData slots. Slot 0 goes through onChangeTitle and sets dirty bit 0x1. Slot 1 goes through onChangeCount and sets 0x2. Both handlers act only when fieldId is 0 and return false otherwise. In executeBindings, dirty masks 0xe and 0xd decide when countText and titleText are updated through `f0.f_2.c`, passing null. The trouble is naming. The cast and parameter type `androidx.lifecycle.v_2` is unclear and probably stands for `MutableLiveData`. `f0.f_2.c` is an opaque helper whose meaning has to be guessed. The same pattern runs through EmailAccountValidationBinding, TextFileBinding, SectionHeaderBinding and LabelBinding2, so I'll fix them all together.

I'll change every cast and handler signature to `androidx.lifecycle.MutableLiveData`. Text updates will go through `app.databinding.adapters.TextViewAdapters.setTextIfChanged`, a name that says what the call does. I'll use fully qualified names in place, as these files already do, rather than reorganising imports. SectionHeaderBinding imports the type, so its import changes too. I'm not touching dirty-flag values, masks, the fieldId check, or the arguments passed, including the null text here. Whether `setTextIfChanged` exists with the expected behaviour for a null argument still needs a look. A test should check that slot 0 and slot 1 with fieldId 0 return true and set 0x1 and 0x2, that any other fieldId returns false, and that executeBindings passes each TextView and its value to the adapter under the same masks as before.